The applet's source has dead code that compiler and IDE warnings keep flagging. There is an unused import, locals that are assigned but never read (a selected tab index in the tab change listener, a column count in populateTable, a placeholder where-clause array), a redundant alias of the search text field, a column model field that the table mouse listener never uses, and a URL parameter string that is built up step by step before being returned. I want this cleared out so the code reads cleanly and real warnings stand out. Behaviour must stay exactly the same.

Right now the tab ChangeListener reads tabbedPane.getSelectedIndex() into selectedIndex and never uses it, because it always greys tab 0 no matter which tab is chosen. populateTable calls this.table.getRowCount() into brojKolona, which is never read, and the name is misleading anyway since it holds a row count. The init code allocates qWhereData and puts an Integer in it, then never touches it again. The anonymous MouseAdapter keeps a columnModel field taken from table.getColumnModel() that its methods don't use. Once that field goes, nothing else in the file seems to need the TableColumnModel import, so I can drop the import too. I still need to check that no other code refers to it.

In the search text handling, the code copies textField into a local j, calls getText() on j, and then sets j to null. The copy adds nothing because textField is already checked for null just above, so I can call textField.getText().trim() directly. The URL builder starts params as an empty string, then assigns the concatenation, then returns it. Returning the concatenation directly gives the same string with the same parameter order: pg, rc, sc, pd, mn.

I'm keeping this to removals only. The odd pd != "" reference comparison and the deprecated URLEncoder.encode(String) call are real oddities, but changing them could alter behaviour, so they stay out of this cleanup. For each removed call I need to be sure it has no side effects I'd lose. getSelectedIndex, getRowCount and getColumnModel are plain getters, so dropping them should be fine. I'll still confirm that nothing else reads brojKolona or qWhereData later in the same methods.

For tests, the URL string for a given page, record count, section, search text and manufacturer should be byte-for-byte the same as before. The search field's trimmed, encoded value should still end up in pd. Any tab change should still grey tab 0. Beyond that, the file should compile with fewer unused-variable and unused-import warnings and no new ones.